The dative plural comes out wrong for some German words. Words ending in "s" get an extra "en" appended, and words ending in "e" get "en" where only "n" belongs. Both cases should produce the correct dative plural form, because the inflector is meant to produce grammatical German.

Right now `weakEnding` returns the word unchanged only when it ends in "n". It appends "n" when the word ends in "l" or "r" and appends "en" to everything else. So a word ending in "e" gets "en" and comes out with a doubled vowel, like "Blumeen". A word ending in "s" also gets "en", which is probably wrong for plurals such as those of loanwords, since they take no extra dative ending. The fix is to put "s" in the same branch as "n", which keeps the word as it is, and "e" in the same branch as "l" and "r", which adds just "n". I'm extending the existing suffix checks rather than adding new branches or a lookup table, because the method is already built as a chain of endsWith tests. I'll update the comment to match.

The checks are case-sensitive and look at one final character only. Words ending in "se" are still handled correctly because "e" is what gets checked. One thing I still need to look at is whether callers pass in the plural form or a stem. That decides whether treating "s" as "keep unchanged" is right for every case that reaches this method.

Tests should pin down four cases: a word ending in "e" gets only "n", a word ending in "s" stays unchanged, words ending in "n", "l" and "r" behave as before, and some other ending still gets "en".